The picture quotes list serializes and reads back its cached picture list through a class with an unclear name, `n_2`, and methods `e` and `b`, so nobody can tell what library or behaviour they depend on. The caching should use the standard Gson API directly. The JSON written to shared preferences and the list restored from it must stay compatible, so the offline fallback keeps working.

When the default tag is selected, the activity turns MainActivity.pictureList into a JSON string with `new n_2().e(...)`. It stores that string under imagesDataKey in preferences and also keeps it in MainActivity.picturesSessionJson. On the fallback path it reads the cached string back and calls `gson.b(PictureItem[].class, cachedJson)` to rebuild a PictureItem array. The local variable is already named `gson`, which suggests `n_2` is a Gson-like serializer, but the name and its argument order (class first, then string) hide that. I'll import com.google.gson.Gson and use `toJson` and `fromJson(cachedJson, PictureItem[].class)`, which swaps the argument order to match Gson's signature. I'm not wrapping this in a helper, because two call sites don't justify one.

The main risk is format compatibility. If `n_2` is really Gson with different settings, such as field naming or null handling, cached strings written by the old code might not parse the same way. I'll check how `n_2` is configured. I also need to make sure the Gson dependency is declared, and then remove the unused W4.n_2 import. The list from Arrays.asList is fixed-size, but Collections.shuffle still works on it. A test should round-trip a PictureItem list through preferences and check that the restored items match the originals.